The text input factory still fetches its font and its background sprite through the old asset accessor, while the rest of the UI now gets theme assets from the ladder manager. Text inputs should load their font and background from that same source, so they stay consistent with the other screens.

TextInputFactory builds the label in getFont by wrapping Services.Assets.getSpriteMap(Assets.font) in a RichText. It creates the input background by taking the "textinput-bg" sprite out of Services.Assets.getSpriteMap(Assets.mainTheme). Other screens such as ReplayListScreen and AccountScreen, and new widgets like OptionWidget and CoinsWidget, resolve fonts and themes through Services.ladderManager.getAsset instead. This factory is one of the places still on the old accessor, which probably goes away along with the other service renames.

I only swap the lookup. Both calls become Services.ladderManager.getAsset, and getSprite("textinput-bg") stays as it is, since the theme object from the ladder manager exposes getSprite, as the other screens use it. The text scale of .5, Palette.textInputText, the padding of 12 and the addFirst ordering stay the same. I still need to check that no other callers use Services.Assets. A test should confirm that a text input builds without errors, gets its font, and gets its background sprite from the main theme.